The profile page's runnables still call the old ProfileView methods setItems, setLoading and setFooter. ProfileFragment already uses descriptive names such as setLoadingState, so the callers are inconsistent and hard to follow. Every caller should move to the descriptive API so the profile screen keeps building and behaving the same.

LoadFirstPageRunnable renders the user info and passes the first page to profileView.setItems(items, true, false). For an empty batch list it calls setLoading(true), but only when loadedKeys lacks cacheKey. Otherwise it sets a footer carrying the "loading" string with flags false, 1 and 1. The fragment itself now calls profileView.setLoadingState, and the sibling runnables (refresh, load-more-done, load-failed, load-more-result) are being moved to the same vocabulary. This file has to follow or it probably won't compile against the updated view. I map setItems with three arguments to onBoardsLoaded, setLoading to showLoading and setFooter to setLoadingState. The two-argument setItems used elsewhere becomes appendBoards.

I keep the arguments and control flow exactly as they are. That includes the empty-page check, the loadedKeys guard and the redundant getActivity() null check. This is a rename only, so behaviour must not drift. Any remaining setItems, setFooter or setLoading call sites still need a search. A test should check that an empty first page for an unseen key shows the loading state, and a non-empty page gets the loading footer.